On the home screen, the scan line that sweeps over the coin image sometimes does not move on the first resume or after the view is recreated. It sits still or travels only a tiny distance, because it starts before the image has a real height. The sweep should always cover the full coin image and should restart without overlapping an older run.

In onResume, HomeFragment either resumes a paused scrollUpAnimator or restarts one that exists. When the animator is null, which happens on the first resume or after onDestroyView, it calls startScrollAnimation directly. That function builds an ObjectAnimator on binding.scanView's "translationY", and the travel distance probably depends on coinImage's height. Right after the view is created, coinImage may not have been measured yet, so the height reads as zero and the sweep has nothing to cover. The fix is to defer the fresh build with binding.coinImage.doOnLayout. That callback runs at once if the view is already laid out and otherwise waits for the next layout. I prefer it to posting a runnable or adding a one-off global layout listener, because it covers both cases with no cleanup.

Deferring opens a timing gap. The callback can fire after another start path has already set scrollUpAnimator, and other callers of startScrollAnimation may still need checking. So startScrollAnimation should first cancel any running scrollUpAnimator and scrollDownAnimator before replacing them, so that two sweeps never fight over scanView. A test should confirm the sweep distance is non-zero on the first resume, and that calling startScrollAnimation twice leaves only one sweep running.